TextContent depends on two small in-house text helpers, TextCharsets for the default charset and TextTrim for truncating text, when the Kotlin standard library already offers the same things. The class should use the standard library's UTF-8 charset and string-take helper so that this dependency goes away. Encoding, content length and the log-friendly toString must behave exactly as before.

Today the TextContent constructor looks up a charset through MimeTypes.charsetOf(contentType). If there is none, it falls back to TextCharsets.DEFAULT. It encodes the text once with StringEncoder, so getContentLength and getBytes stay in agreement. toString cuts the text to its first 30 characters with TextTrim.take(30, text). I want both calls to point at kotlin.text: Charsets.UTF_8 for the fallback and StringsKt.take(text, 30) for the preview. Note that StringsKt.take puts the string first, so the arguments swap order. The comment that names the fallback charset has to say UTF_8 now.

What I can't tell yet is whether TextCharsets.DEFAULT was in fact UTF-8. If it was something else, bodies that carry no declared charset would encode differently, and I need to check that before anything else. Other callers of TextCharsets and TextTrim probably need the same move. A test should cover three things: text without a charset in its content type encodes to its UTF-8 bytes, a declared charset still takes priority, and toString stops at 30 characters, including text shorter than that.